An SRGS XML grammar that starts directly with `<grammar`, with no `<?xml?>` declaration in front, is not handled like one that has the declaration. It should be refused as invalid just the same, with the error reporting the correct line. With validation switched off, a grammar that has a capitalised `<Item>` should still load and compile to the expected text.

`DTDReader` scans the start of the document for `<!DOCTYPE` and for `<grammar `, but both checks test `indexOf(...) > 0`. A match at index 0 therefore counts as "not found". That is exactly the case of a document with no `<?xml?>` line before its first tag, or a DOCTYPE written first. Such documents fall through to the following code instead of taking the branch meant for them. Probably the DTD is then not supplied, so validation and its line numbers go wrong. The check should be `>= 0`, the usual "found" test for `indexOf`. Ignoring position 0 looks like an off-by-one rather than a deliberate choice, so I will fix the comparison and not add a special case for documents without a declaration.

In `ValidationTest`, the invalid-grammar test should run twice: once on `INVALID` and once on the same text cut to start at `<grammar`. Dropping the declaration line moves the offending line from 4 to 3, and the reported `lineNumber` must follow that. In the non-validating test, I also want to load a variant where the `one-of` is replaced by `<Item>hello</Item> there` and check that it compiles to "<r> hello there . .". How the loader treats the uppercase tag still needs a look. Further fixes to `MemoryStringPool`, ABNF, JSGF and builtin parsing go in at the same time, each with its own tests.